Our Retrofit service interfaces and repository wrappers written in Java in the continuation style (a trailing Continuation parameter and an Object return) mark that return as nullable. The value coming back is the response or the coroutine suspension marker, so the annotation misdescribes the contract. Kotlin callers are pushed into null handling that serves no purpose, and readers are told null is a normal outcome. The nullable marking should come off the return type of every such method, in CalendarApiService and the other services and repositories. Parameter annotations and request behaviour must stay as they are.

Every endpoint in CalendarApiService, from calendarActivityList and activityDetail through cityStoreList, activityRegister, activityScanSign, bookHistory and bookingSuccess, is a Retrofit method declared in Java. Each takes a final Continuation parameter and returns Object, and each carries @Nullable on that return next to its @GET or @POST. Retrofit treats these as suspend calls because of the trailing Continuation. The returned Object is then either the awaited CommonResponse or the suspension marker, which is how one of the repository comments puts it.

That makes the return-type @Nullable misleading. A Kotlin caller that reaches these methods directly sees the result as nullable and has to add checks for a case that probably never happens. The same pattern is repeated across the other services and repositories I'm touching: CourseApiService, HomeApi, HomeServiceApi, BundleGoodsApiService, MoreTrainApiService and the rest, plus thin wrappers such as CourseRepository.courseList and BundleGoodsRepository. The fix has to be uniform or the inconsistency just moves around. In YoungChildApiService the annotation sits above @GET or @POST rather than below it, so I can't rely on its position when I sweep.

I could swap each one for @NotNull instead of deleting it. I'm choosing removal because it only drops a claim I believe is wrong. A non-null promise on every path is something I haven't checked for each service and wrapper, and a bare return leaves Kotlin free to treat the value as a platform type. I keep every parameter annotation exactly as it is: the @Nullable and @NotNull on query, path, field and body parameters, and @NotNull on the Continuation. Several of those matter because a null query value drops the key from the request. The nullable import stays in this file because parameters still use it. In files where the return was the only use, the import probably becomes unused and should be checked.

Endpoint paths, HTTP verbs, parameter names and generic response types all stay unchanged, so request building is unaffected. What still needs a look is any Kotlin code that added safe calls or `!!` around these returns. That code should still compile, but it can likely be simplified. A test worth having drives a repository wrapper such as courseList through a fake service. It should assert that the wrapper returns a non-null value and passes through exactly what the service returned. The build should also confirm that no caller depended on the nullable signature.